Updating a single asset barcode and its last scan fails or behaves wrongly against the server, because the client targets a per-barcode URL with PUT. The server expects the barcode to go to the asset's barcodes collection. Sending must also not time out on slow responses.

Right now updateBarcode builds a URI under /api/asset/assets/{assetId}/barcodes/{barcode.id} and sends it with put2. The body already has the collection shape: a "Barcodes" array holding barcode.toJson(assetId). So the request addresses one resource but carries a batch-style payload. That mismatch is probably why the server rejects the call or ignores it. I'll point the request at the collection path /api/asset/assets/{assetId}/barcodes and send it as a POST. I'm keeping the body exactly as it is, since its shape already fits that endpoint. I also won't try to rework the single-resource PUT, because the payload would then need reshaping.

I'm choosing postNoTimeout over a plain post. The barcode now carries its last scan, and the server may be slow to process it. A dropped request would lose that scan. The status check stays as it is: anything other than 200 raises RequestException with describeResponseError. I still need to confirm the endpoint returns 200 and not 201 on POST. A test should pin the URL without barcode.id, the POST method, the unchanged "Barcodes" array body, and an error being thrown on a non-200 response.